The smart car controller stores each device's car scene file using the generic scene data type rather than the car scene type. This happens both when the default scene is first created and when an updated scene is saved. The stored car scenes, including the leave-home parameters, need to be written as car scene data so they are kept intact when read back.

In `SmartCarController`, the base scene is built as car scene data with a `LeaveHomeScene` whose params include `secSetTemperature` 22 and `garageDoor` true. It is then handed to `CarSceneUtil.storeDeviceSceneData` as `scene.toJson(SceneData.class)`. The save path after a scene update does the same with `car.toJson(SceneData.class)`. `toJson` takes a class argument, so it probably serializes against that type. If so, passing the generic `SceneData` can produce JSON shaped for the wrong model and drop or misrepresent the car-specific content. `CarSceneUtil` probably reads it back as `CarSceneData`, so the type at write time should match that.

The fix is to pass `CarSceneData.class` at both call sites. That leaves `SceneData` unused in this file, so its import goes. Other controllers such as `HexController` and `EnergyController` really do store `SceneData`, and they stay as they are. Files already written in the old form may still exist on devices, and whether they are rewritten or still load needs a look. A test should store a freshly created base scene and read it back through `CarSceneUtil`. It should then assert that the leave-home entry and its `secSetTemperature` and `garageDoor` params survive, and do the same after an update-and-save.